Two Realm crashes in the card database code. Re-sorting a group's cards by lastPlayedAt fails, and replacing a temporary card id with the real one fails when the related activity records are updated. Both paths should work without Realm errors, so card ordering and id reconciliation finish reliably.

In the grouping code, `group.listCards!!.sort("lastPlayedAt")` returns a live `RealmResults` that is bound to the existing list. Then I set `group.listCards = RealmList()` and call `addAll(sortedList)`. Because the sorted result is probably still tied to the managed data I just replaced, it can end up empty or throw. Copying it into a plain Kotlin list with `.toList()` first freezes the order. Then I can clear and refill the list safely. Sorting in place isn't an option because `RealmList` has no in-place sort.

In the id swap, `result[0]!!.id = newCardId` runs inside `executeTransaction`, but `updatePLACardActivtyCardID(newCardId, tempId)` runs after the transaction. It very likely writes managed objects, which Realm refuses to do outside a transaction. Moving the call inside the same transaction block fixes that and makes both updates commit together. I still need to check that `updatePLACardActivtyCardID` does not open its own `executeTransaction`, because nesting transactions would throw. A test should check that a group's cards come out ordered by lastPlayedAt and that after the id swap the activity records carry the new id.